Sections cannot register their handles (event triggers) with their tree under clear names, and nothing finds a registered handle from the component it was made for. A section builder therefore cannot reuse an existing handle, so it creates a fresh one on every layout.

Right now the container keeps triggers in a map keyed by key + "#" + id. Lookup is through get(key, id), and registration only goes through A02, whose name says nothing. Handles only became storable here once BridgeHolder extends EventTrigger. Sections now register them through registerHandlers, and a builder such as PaginationSectionBuilder wants to fetch one by the section's stateKey and the id that onMountEvent handles. So I am adding add and register as readable entry points that delegate to A02. Whether A02 itself locks the map still needs a look.

I am also adding find(nodeInfo, id). It scans the map values under the lock, skips anything that is not a BridgeHolder, compares nodeInfo by identity, and matches trigger.A01 against the id. A01 is probably the trigger id, though the name is unclear. I am choosing a scan over a second map keyed by node info because a second map would have to be kept in sync on every registration.

A test should cover five cases:
- A registered handle is found by the same nodeInfo instance and id.
- A different id returns null.
- An equal but distinct nodeInfo returns null.
- A plain EventTrigger is ignored.
- An empty container returns null.